The recent-search section of HotSearchFragment calls methods that don't match the real APIs. It uses setOnItemClickListener on RecentSearchAdapter and an unclear t2 call on LinearLayoutManager. The fragment should compile against the real adapter and layout manager APIs, keeping the horizontal recent-search list and its tap handling working.

Right now the code that shows recent searches builds a new RecentSearchAdapter on every call. It registers an ItemClickListener through setOnItemClickListener and sets the LinearLayoutManager's orientation through a method named t2, whose meaning is unclear. The adapter's setter is probably named setItemClickListener, and the layout manager's orientation setter is setOrientation. So both calls need the proper names for the fragment to build. SearchResultFragment has the same problem: there t2 and s2 become setOrientation and setInitialPrefetchItemCount. That supports reading t2 as the orientation setter here too.

I am only renaming the calls. I am not changing the click body or the HORIZONTAL orientation, so behaviour should stay the same. I still need to confirm the exact name of RecentSearchAdapter's setter. A check should confirm that the recent-search list still scrolls horizontally and that tapping an item still fires onItemClick with the tapped position and content.